The data-logging file records are plain Kotlin data classes and are not persisted, so upload status, logging date and error messages are lost between app launches. They should be stored in the app's Room database. The stored columns should match the ones the database already expects.

DataLoggingFileInfoEntry currently implements DataLoggingFileInfo and carries a file name, an upload status, an optional content context, a logging date, an error message and an id that defaults to 0. Room knows nothing about it. I am making it an entity in a "data_logging_file_info" table. The property names are fixed by the interface, but the column names should be "fileUploadStatus" and "uploadToBackendEpochMilliTime", so I am setting those with @ColumnInfo and leaving the Kotlin names alone. The nullable content context gets @Embedded, so its fields become their own columns and not a separate table. The id becomes an autogenerated primary key. With the default of 0, Room treats an insert as "assign an id".

The enum and Date fields need the type converters in Converters. I should check that both directions exist. An embedded context that is null has to come back as null. The sibling models (step goals, wearing time goals, history, locations, event logs) get the same treatment. A Robolectric in-memory test should insert an entry and read it back, checking the status, the date and the assigned id.